When the timetable screen's view is destroyed before the map finishes loading, for example on quick navigation away or a configuration change, the coroutine that waits for the map keeps running. It holds on to the dead view and may still try to configure the map and observe the timetable. The wait should end together with the view's lifecycle.

Right now the map setup is launched in the fragment's own lifecycleScope. That scope outlives the view, since a fragment can destroy and recreate its view while the fragment itself stays alive. Inside initMap the code suspends with suspendCoroutine until setOnMapLoadedCallback fires, and suspendCoroutine cannot be cancelled. So even a cancelled scope cannot interrupt the wait. When the callback eventually arrives the coroutine resumes, and the ensureActive check after initMap is probably the only guard left. Until then the continuation pins the old binding and map in memory.

I am moving the launch to viewLifecycleOwner.lifecycleScope so that cancellation follows the view, and switching the wait to suspendCancellableCoroutine so that cancellation actually interrupts the suspension. suspendCancellableCoroutine is already imported, so I can drop the suspendCoroutine import. One thing still needs a look: once the coroutine is cancelled, the map-loaded callback may still call resume on the continuation, and I need to check that this is harmless. A test should destroy the view before the map loads and verify that no styling is applied and no timetable observer gets registered.